The record screen's view model still reads today's date and the remaining lottery chances through the old `chance` package (`ChanceStore`, `DateText`). The rest of the record module is moving to the shared daily-chance and date helpers in `app.drama.info`. Until this file follows, it can disagree with those screens or fail to build. It should use the same shared source for both values.

Right now `RecordViewModel`'s init block decides `sameDay` by comparing the saved "data" string from `PrefsHelper` with `DateText.today()`. It also seeds `remainChances` from `ChanceStore.currentChances()`. `CheckFragment` and `RequestChancesAction` are moving to `app.drama.info.DailyChances` and its top-level `today()`. They read and write the count under the "remain_chances" key through `DailyChances.sp`. If this view model keeps the `chance` package, it reads from a different holder than the one the fragment decrements. It could then show a stale count, and if that package goes away, it won't build.

So I'll only swap the two imports and the two call sites. I'll use `today()` for the same-day check and `DailyChances.getRemainChances()` for the initial value. The per-index flags and the `PrefsHelper` keys "index1", "index2" and "index3" stay as they are. I'm not adding a wrapper of my own, because the fragment already calls `DailyChances` directly.

One thing still needs a look: whether `today()` produces a string in the same format as the value stored under "data". If it doesn't, `sameDay` is always false. A test should save today's date and check that `sameDay` comes out true. It should also check that `remainChances` matches the stored count after `startLotteryRoll` decrements it.